The view-binding classes expose positional field names such as fifthLabel, firstButton and textView1. Callers can't tell which widget each field refers to, and they don't match the ids the screens use. Fields should carry descriptive names like a status label, so screen code reads clearly and points at the right view.

In ItemCreateEventsRecordsBinding, the fifth TextView is exposed as fifthLabel. That says where the view sits but not what it shows, which is the record's status. The same naming runs through other bindings. FragmentTransportRecordBinding has eighthTextView and firstFab, ItemEventsCalendarBinding has firstIcon, and ItemSupportIssueFileBinding has firstImage. Code that uses these has to guess which widget is which. I rename the public field to tvStatus, matching the tv/iv/btn/fab prefixes used in the other bindings.

I leave the constructor parameter as fifthLabel and only assign it to the new field. That keeps the constructor signature, and whatever factory calls it, unchanged. The catch is that the public field name changes. Every reference to binding.fifthLabel in adapters or fragments still needs a look and will fail to compile until it's updated. If the bind/inflate method looks views up by id, the id string should probably match the new name. A compile of the callers covers most of this. A test should confirm that tvStatus is the same view that previously sat in the fifth slot.